The notification-building code in AutoPushService still casts items from the message list to PushMessageBean, even though the list already yields that type. It also uses the unclear local name `prsp`. Clean this up so the code reads clearly and carries no noise, with no change in behaviour.

When there is a single message, the code takes the first list element, casts it to PushMessageBean, and keeps it in a variable called `prsp`. It uses that variable for the ticker and for the notification text. Further down it casts `list.get(0)` to PushMessageBean again to decide which intent to build. Both casts look redundant, which probably means the list is declared with PushMessageBean as its element type. I should confirm that in the method signature before dropping them, or the code will not compile. The name `prsp` says nothing about what the value is.

I will drop the casts and rename `prsp` to `message`. I could fold `message` and `msg` into one variable. But `message` only exists inside the else branch, and `msg` is needed whether or not that branch runs, so merging them would mean moving declarations around. That goes beyond a tidy-up. The ticker, the text, and the type-"1" check stay exactly as they are. No test should see any difference. At most, a check that a single message still produces its title as the ticker.